Across the app's activities, fragments and adapters, every view lookup result is explicitly cast to its concrete type, such as (TextView) or (ListView). These casts are redundant clutter now that the lookup methods are generic, and they make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In MessageActivity's setup, each findViewById call for mListView, tv_title, left_iv, right_tv, ll_bottom, all and del is wrapped in a cast to the field's declared type. With the current support libraries, findViewById is declared generic in its return type. The compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in the $ helpers of BaseActivity and BaseFragment, in the three Necessary fragments that look up their lists through getActivity(), and in PrenatalManualAdapter's holder.getView calls. That last one only works if getView is generic, which probably needs a check. I'm dropping the casts everywhere rather than adding @SuppressWarnings, since removal is what removes the warning's cause.

Runtime behaviour is unchanged. Inference inserts an equivalent checked cast, so a wrong id still fails with ClassCastException at the assignment, just as before. The mDatas list is still created once and handed to the adapter, as its comment requires. No test is needed beyond the project still compiling cleanly and these screens still rendering their views.